Rolling back a transaction on a freshly created data store can wipe out passwords that were already saved in its file. After a begin, a store and a rollback on a new instance, the file should still hold exactly the handles it had before the transaction began.

Right now beginTransaction creates an empty _buData and copies _data into it only when _data is already loaded. On a new DefaultDataStore nothing has been read yet, so the backup stays empty. The comment even admits that a rollback then restores an empty store. Probably the store call inside the transaction loads the file and writes the new entry. rollbackTransaction then puts back the empty backup, and the persisted handles seem to be lost. I could have rollback reload the file instead. But the snapshot has to reflect the state at begin time, so I load the file at begin instead.

beginTransaction will call readFile when _data is null and then always copy it into the backup. Because readFile can fail, the method now also declares DataStorageException, and callers of beginTransaction need checking for that. The nested-begin guard stays first, so a second begin still fails before anything is read. A test should write handle "a" through one instance, then on a fresh instance begin, store "b" and roll back. A third instance should then list only "a".